The test suite repeats the same helpers across several test classes. The code that logs a seed user in at the server replacement and saves the session the way LoginActivity does is copied almost line for line into GhostStoryTest and LaunchTest. Small view helpers like reading a TextView's text also live in more than one place, and test classes borrow helpers from one another through static imports. These copies can quietly drift apart, and a fix made in one is missed in the others. I want one shared home for each helper, with every test using it and behaving exactly as it does now.

GhostStoryTest has its own private login(name, password). It calls AppRunner.server.call on p/member_login.php with source 2 and turns the "result" object into a UserInfo with Gson. It then writes the user to UserSharePreference, puts the token and the logged-in state into AppSharePreference, and sets the base params and the user info on MyApplication. Next to it sits a private wallet(user) that asks for p/member_money_refresh.php with the user's id and token. LaunchTest holds the same login as a package-level static, with only a Javadoc comment to tell them apart. BookDetailTest has its own text(Activity, int) and text(View) helpers, plus a login path and a server() lookup of its own. Everything else in GhostStoryTest (open, result, resultArray, started, text, titles) comes in as static imports from FreeZonesTest.

The real problem is that these copies drift. If the login sequence ever needs another step, for example a new preference or a different field on MyApplication, the fix has to be made in every copy. A copy that gets missed still compiles. It just sets up a slightly different logged-in state, and a test then fails for reasons unrelated to what it is checking. So I want one account helper for logging in, creating a new user and the wallet lookup, and one view helper for text and open. The book-city result helpers should live with the book-city test that owns them. GhostStoryTest then drops its private login and wallet, and it also stops needing Context, RuntimeEnvironment, Gson and the two preference classes.

The code suggests a shortcut: GhostStoryTest could simply call LaunchTest.login, since that copy is already package-visible. I don't want that. It would make a reward test depend on a launch test class just for account setup, and that kind of chaining between test classes is what got the suite into this state. Plain helper classes that are not tests make the dependency clear and keep their imports short.

The shared login must do exactly what both copies did. That means the same endpoint and parameters, the same preference writes including apply(), and both MyApplication calls. The reward test depends on the order of events. Before login it expects the toast "您的书币余额不足". After login it reads the "bi" balance from the wallet and looks at the balance view again. BookDetailTest's server() comment says AppRunner.server may have to be read through the loader that holds the apiserver package, so whether the shared helper needs that lookup still needs a look.

Other files change along with this one. The helper that returns the next started activity of a given class gets a new home and a new name, next in place of started. Its behaviour has to stay the same, because the ghost-story test checks the "type" extra and three "sid" extras through it. SearchTest switches to resultArray. BookDetailTest and LaunchTest drop their own login and text copies and use the shared ones.

Nothing here changes what the app does, so the existing tests are the check. The whole suite should compile and pass without changes to any assertion. The reward test in particular should still show the low-balance toast before login and the server's coin count after it. The ghost-story read test should still open ShortStoryReadActivity with the expected extras for next chapter, previous chapter and the recommended story.